The connected home body no longer compiles against the current shared APIs. Several composables and helpers it calls have changed names, parameters or shape, including the session state, the card and chart components, the formatting helpers and the navigation routes. The date range label also misreads its month and day values. Separately, maintenance messages can now arrive in a linked form: a base text followed by link text and its URL. The home card needs to show that link underlined and openable, so users can reach the linked page. Plain messages must keep working.

The connected body currently reads the maintenance message id through `SessionViewModel::maintenanceMessageId`. It passes `borderColor` and `verticalArrangement` to `CustomCard` and `valueList` to `Chart`. It calls `getNumericMask` and `getColorIndex` as extensions, calls `checkWarnings` as an extension on the refresh value, and navigates with bare `HomeRoute` objects. The other screens use or are being moved to the current forms of these APIs: `HomeRoute.X.mainRoute`, `getNumericMask("¥0")` as a plain function, and renamed `SessionViewModel.State` properties. That tells me the shared definitions have moved, and this file has to follow them. So I am correcting the call sites, not adding compatibility shims. The session id becomes `SessionViewModel.State::remoteConfigMessageId`. The card takes `border = BorderStroke(1.dp, tlv_colors_secondary_110)` and `verticalAlignment`. `Chart` takes `values`. The helpers become `getNumericMask(monthlyExpenditure)`, `getColorIndex(index)` and `checkWarnings(refreshesState.value, accountByTypeList.flat)`. The manual account button navigates to `HomeRoute.ManualAccountDetail.mainRoute`.

The period string has its own bug. In `"$startMonth月$startDay日"`, Kotlin reads the identifier after `$` greedily. 月 and 日 count as letters, so the template asks for `startMonth月` and `startDay日`, which do not exist. Braces, as in `${startMonth}月`, end each name where it should end. The text users see stays the same: month, 月, day, 日, then a dash and the end date.

For the warning card I keep the same meaning. Before, `?.checkWarnings(...) == true` is false when the refresh data is null. The new `checkWarnings` takes the nullable value, so it has to handle null itself. The `&& refreshesState.value != null` guard stays as a second check. I still need to confirm that the function returns false for null, not throwing.

The maintenance card call now names its callback as `ifRead = {...}` instead of passing it by position. The dismiss behaviour does not change. The call inside `MaintenanceMessageCard` drops its trailing `onClick = {}`, which that component apparently no longer takes. I should check its signature.

For linked messages, `MaintenanceMessage` gains nullable `baseText`, `linkText` and `linkUrl`. I'll add a private helper that builds an `AnnotatedString`. It appends the base text, then the link text under an underline `SpanStyle`, and wraps that link text in a string annotation tagged "URL" that holds the URL. An annotation rather than a separate button keeps the link inline with the sentence. The click handler can then find the annotation at the tapped offset and open the URL. I'll also define a 12sp bold style in `tlv_colors_secondary_110` for this body text, next to the helper. The card should take the linked path only when all three fields are present. If any is null, it falls back to the existing message text, so older payloads without these fields render as before. The JSON defaults of null make the fields optional.

Tests should check four things. The built string is the base text followed by the link text. Exactly one "URL" annotation covers the link range and carries the given URL. A message without the link fields still shows its plain text. The period label renders month, 月, day and 日 correctly. A check that the warning card stays hidden when the refresh state is null would also guard against the change in how `checkWarnings` is called.